The download adapter no longer matches the rest of the app. Other screens and adapters now get the external storage root from StorageDirs, read the native ad unit from the shared config, and talk to DownloadListener through its current callback names. This adapter still uses the older helper, constant and callback names, so it falls out of step with the listener and config it depends on. Bring it in line so the download list builds against the current listener and config. It should behave as before: the "use" button appears for downloaded tracks, and taps play, select or download as they do today.

Today DownloadAdapter finds downloaded tracks by building a File from FileUtils.externalRootPath() plus AppConfig.MUSIC_DIR. A theme counts as downloaded when <id>.mp3 exists there, and only then is txtUse shown. Tapping txtUse calls listener.onUseClick(theme.id). Tapping the row calls onDownloadedItemClick when txtUse is visible (the check is getVisibility() == 0). Otherwise, if a network is available, it calls onDownloadClick(theme.soundFile, theme.id, holder.txtUse), and if not it shows the "No Internet Connection" toast. Ad rows build an AdLoader from AppConfig.NATIVE_AD_UNIT_ID on every bind.

The neighbouring code has already moved on. SongAdapter takes the root from StorageDirs.externalRootPath() and the directory from AppConfig.MUSIC_DIR in the config package. AlbumAdapter and TrackAdapter read the native ad unit from AppConfig.nativeAdId. I am renaming DownloadListener's callbacks to onSelect, onPlay and onDownload, so this adapter has to use those names. I will switch the path lookup to StorageDirs, the ad unit to AppConfig.nativeAdId, and the three calls to the new names. I could add a FileUtils wrapper that forwards to StorageDirs, but that would keep two ways to find the same directory. Matching the other adapters keeps a single source. FileUtils may have no other callers left after this; I still need to check that before deciding whether to drop it.

I keep the mapping exactly as it is. onSelect replaces onUseClick, onPlay replaces onDownloadedItemClick, and onDownload keeps the same arguments. Whoever implements DownloadListener, probably the activity that uses this adapter, needs the same renames. I also need to confirm two things: that StorageDirs.externalRootPath() returns the same root FileUtils did, so tracks that are already downloaded are still found, and that nativeAdId holds the same unit ID as the old constant. If themes with a null id reach this code, they still skip the existence check but still get the click wiring, as now.

A test should check that txtUse is visible only when <root>/<MUSIC_DIR>/<id>.mp3 exists. It should check that each tap path calls the matching listener method with the same arguments, and that the toast still appears when there is no network. A simple check that ad rows request the configured native unit ID would catch a wrong constant.